The face-cam overlay is only an empty frame. The floating square shows its close, resize and move hints, but there is no live camera image, so it cannot be used as a face cam over other apps or in recordings. The overlay should show a live preview from the front-facing camera as soon as it appears. When the user closes it, or the service stops in any other way, the camera should be released so that it is not left held after the overlay is gone.

Right now the service inflates cameraLayout, finds the close, resize and move icons, and looks up R.id.cameraPreview only to attach a click listener that triggers the DelayedHintTask. It sizes a window to a quarter of the screen's short side, adds it at the top-right corner, schedules HideCameraViewTask after 5000 ms, and sets SharedFlowHolder's flow to true. Nothing ever opens a camera. That is why the window stays empty. onDestroy only removes the layout from the WindowManager.

I want to keep the preview view as a real field, cameraView, and treat it as an otaliastudios CameraView. That needs the layout to declare cameraPreview as that view type, so the XML probably has to change too. I also need to check that the library dependency is in the build. I will set Facing.FRONT before opening, since a face cam is useless from the rear lens. A service is probably not a LifecycleOwner, so I won't rely on setLifecycleOwner. Whether BaseRecorderService is one still needs a look. Instead I will drive the view by hand: call open() after windowManager.addView, so the view is attached to a window when the camera starts, and call destroy() in onDestroy. The click listener keeps calling hint.invoke(), so the hint behaviour stays the same.

Edge cases: onDestroy can run when the view was never found, for example if setup failed early. So destroy() is guarded by a null check. I destroy the camera before removing the layout, so the camera is released while its surface still exists. The CAMERA permission also has to be granted before the overlay starts. Whether the permission flow already asks for it needs checking. Otherwise open() will fail silently and the window will stay blank.

A test should start CameraService, check that cameraView is non-null and its facing is FRONT after creation, and check that the tap still shows the hints. It should then stop the service and confirm the layout is detached. If the camera can be shadowed, it should also confirm the camera was closed.